The use-case factories in the DI package import Dagger's Factory under the one-letter alias `c`. That makes every class header and provider field hard to read and search. They should refer to Factory by its real name, with no change in behaviour.

Right now UseCaseModule_ProvideDefaultRemovePlayBillingReceiptFactory imports dagger.internal.Factory as `c`. It implements `c<DefaultRemovePlayBillingReceipt>` and keeps repositoryProvider as a nullable `c<PlayBillingRepository>`. The alias adds nothing. It hides the type from anyone reading the class or grepping for Factory. The same pattern repeats across the sibling factories in this package: the other Play billing factories plus the book, banner, coin, search, calendar and artist ones.

I'll drop the alias, import Factory directly, and use the plain name in the supertype and the field type. Renaming the alias to something longer would leave an indirection for no reason. The generic arguments, nullability and the documented `!!` requirement on repositoryProvider stay untouched, so no runtime behaviour moves. A clean compile of the package is the main check. No other `c` references should remain in these files, and nothing else in the file should still depend on the alias.